The multi-line text view mishandles long lines in three ways. A line that overflows while ellipsizing is off or set to an unhandled mode vanishes entirely. A very narrow width makes it crash. And a line whose text matches the last line loses its line break, so it merges with the next line. Every line should render in order, with correct breaks.

The view splits `content` on newlines, skips blank lines, and handles lines wider than `availableWidth`. For those it uses `paint.breakText` to find how many characters fit, keeps two fewer, and appends them with "..." according to `getEllipsize()`. Two things go wrong here. First, `line.subSequence(0, index - 2)` gets a negative end when fewer than two characters fit, and that throws. Second, if the ellipsize mode matches none of the handled branches (for example null), nothing is appended for that line, so it disappears. I'll clamp the end with `Math.max(0, index - 2)`. When the mode is unhandled I'll append the whole line and let the view's own layout deal with it, instead of trying to guess a truncation.

The newline decision also has a bug. It compares the line's text to the last element of the split, so any earlier line with identical text gets no trailing newline. It also re-splits `content` on every iteration. I'll switch to an indexed loop over a single `lines` array and compare positions with `i != lines.length - 1`. Tests should cover repeated identical lines, a width that fits only 0 or 1 characters, and a long line with no ellipsize set.